The trailing boolean on the builders' buildObject methods has a different name in different builders: asPart in most, storeObject in one, keepInMemory in another. In every one of them it only decides whether setObject registers the built instance, and the mismatched names hide that shared meaning. Give it one consistent, descriptive name across all builders.

In EngineAcousticNoAdapt the builder's buildObject takes a boolean asPart. It uses it only to decide whether to call setObject(engineAcoustic), and then passes it on to buildNodes. The same pattern runs through EngineAcoustic, Dictionary, DictionaryBase, DbUserProfile, Configurations and the confidence generator. The lattice rescorer calls the flag storeObject, and Graph calls it keepInMemory. asPart says nothing about what the flag does, and keepInMemory even suggests some caching behaviour that is not there. Since the flag's sole effect is registering the object with the descriptor, I'll call it register everywhere.

This is a pure rename of parameters and their uses, plus the Graph comment that names the flag. It needs no logic changes. Renaming a parameter doesn't change any signature for callers, but methods matched by reflection or by name (the comments say "keep the call below matched by name") still need a look to confirm that nothing keys on parameter names. Existing builder tests should pass unchanged. It is also worth checking that objects are registered only when the flag is true, and that child nodes are built either way.